In the old "my classes" screen, a student who opens the join-class dialog and types a class code sees the sure button stay in its inactive state. The dialog should react to typing: once a code is entered, the sure button should turn active and show the main blue colour. Without that cue, the dialog appears not to accept the code. This should work again and stay covered by a screen test.

JoinClassDialog uses an @OnTextChanged handler, which is presumably what switches the sure button's look when the code field changes. In onCreateView it inflates view_joinclass_view and then wires its views by hand with findViewById. It never calls ButterKnife.bind, so the annotated listener is probably never attached to the code field, and typing leaves the sure button unchanged. The fix is to bind the dialog to the inflated view right after inflation. I could instead attach a TextWatcher by hand and drop the annotation, but the class is already set up for ButterKnife, so one bind call is the smallest change. The existing findViewById lookups stay as they are, and I should confirm the handler's view id matches joinclass_dialog_code.

For the test, I add a case in OldScreensJobsTest. It signs up a student, opens MyClassOfTecActivity with the STUDENT role, and clicks menu_join_class. It then waits until the "joinclass" fragment exists and has a view. After that it sets a code in joinclass_dialog_code and reads the background of joinclass_sureview as a GradientDrawable. The test should check that the background colour equals color_main_blue. It depends on the active state being applied through a GradientDrawable fill, which still needs a look in CusButtonView.